Passing a null bitmap to addReplaceSticker removes the stickers of that type, but the view's listener is never told. If that leaves the view empty, whatever follows sticker visibility still thinks stickers are shown. Removal should report the new visibility just as adding does.

Today addReplaceSticker takes out the existing stickers of the same ResourceType, noting the last one's rect, degree and alpha. It then calls addSticker with the given bitmap. With a null bitmap, addSticker probably adds nothing and returns null. Visibility is probably reported only on the add path, so a pure removal ends with no onVisibilityChanged call. I don't want to change addSticker, because other callers depend on it.

So in addReplaceSticker, when addSticker returns null, something was actually replaced and a listener is set, I'll call listener.onVisibilityChanged(!stickers.isEmpty()). That reports true if stickers of other types remain and false if the view is now empty. I use keptRect being non-null as the sign that a removal happened, which avoids a callback when nothing changed. I still need to check that the loop sets keptRect for every removed sticker, whether or not keepState is set. I'll also update the javadoc to say that a null bitmap only removes. A test should place a sticker, replace it with null, and assert the listener reports false. A second case with another sticker type still present should report true.